The method that builds a new VenderInvoice from a list of vendor orders returns an object whose runtime class is not VenderInvoice itself. Because of that, equals reports false when the result is compared with an ordinary VenderInvoice that carries exactly the same field values. This breaks comparisons in tests and anywhere invoices are checked for equality or placed in collections. The built invoice should be a plain VenderInvoice, with the same initial field values as today, so equality against an identical instance holds.

Right now the factory method sums getVenderOrderDealPrice().intValue() across the orders, copies the sum into totalAmount, and returns new VenderInvoice() { { ... } }, a double-brace initializer that calls the setters inside an instance block. That creates an anonymous subclass. The existing comments already say it: getClass() is not VenderInvoice.class, so an equals that compares classes returns false against a normal instance with identical fields. The anonymous class probably also keeps a reference to its enclosing instance if the method is non-static, but the equality problem is the one to fix.

The fix is to construct a plain VenderInvoice into a local variable, call the same setters in the same order with the same values, and return it. The values stay as they are: invoice number from generateVenderInvoiceNo(), venderId, parentVenderId, status WAITING_FOR_SENDING, totalCount as venderOrders.size(), totalAmount as the sum, the adjustment, success and fail counters and successAmount at 0, createDt as an empty string, and version 0. The totalAmount local is no longer strictly needed, since the anonymous class was the only reason sum had to be copied, but I'll keep it and update its comment so it no longer talks about capture. I'll also rewrite the comment above the construction so it describes the new behavior.

A test should build an invoice from a few orders, check that getClass() equals VenderInvoice.class, and check that the field values, including the summed amount, are correct. Because the invoice number is generated, comparing for equality with a hand-built instance means copying that number over first.